Two interface implementations carry a bare "2" suffix: RideStateHolder2 and LinePriceDialogStore2. The name suggests a second version and says nothing about what the class is. They should be renamed to a clear implementation naming convention, with every DI binding that builds them updated so injection keeps working.

In this module, rideRequestModule binds RideStateHolder as a single, built with RideStateHolder2(). The comment there says the single instance exists so UserLocationViewModel and DirectRideRequestViewModel share one holder and see each other's ride state. The class is the only implementation I'm aware of, so the "2" suffix reads like a leftover version marker. The same applies to LinePriceDialogStore2, which createRideModule binds as a factory. I'll rename both classes to an Impl suffix, since each one just implements its interface.

This is a pure rename. In this module I only change the import and the constructor call. The binding stays a single<RideStateHolder> with the same comment, so the holder stays shared. The factory for the line price store keeps passing get() as the PrefStore. I still need to search the project for any other references to the old names, such as tests or other modules. A Koin module-verification test, or simply resolving RideStateHolder twice and asserting both lookups return the same instance, would confirm the wiring is unchanged.